In the offline spy game, each drawn word is meant to remember which table it came from so it can be marked as used there and not come up again. Today the recorded table is a hard-coded label rather than the real table: "palce" is misspelled, "every" names no table, and the labels ignore which language's tables are active. Words therefore never get marked used correctly. Each drawn word should record the exact table it was read from.

When a category is enabled by its preference ("voice", "mind", "movement", "joker", "ss_every"), the code builds an ItemListWord whose first argument is a string literal. The ItemListWord constructor stores that argument as the table the word comes from, so that the word can later be marked used there. The word itself is read with getCursor(place/food/things/job, "name"), so the real table is already held in those variables, but the label passed alongside it is separate. These labels fail in several ways: "palce" is a typo, "every" is not a table at all even though that branch reads from job, and the variables probably resolve to different names depending on the saved language (the Persian tables or their "_en" counterparts). The label can never match once the language is not Persian.

I could just fix the spelling of the literals. That would still break for the other language and for ss_every. Passing the same variable that getCursor uses keeps the recorded table and the table actually read in lockstep by construction. For ss_every that means recording job, because that is where its word comes from. The comment about the "movement" key and the things table differing in spelling still holds, since only the table argument changes. A test should start a round with "voice" on under "fa" and check two things. All non-spies should see the same word. Wherever the word's table is read later, it should equal the place table in use, not a fixed label.